The binding class for the mileage history list item looks up its child views through a custom `ViewFinder` helper imported from `views` and refers to IDs through `R.ViewIds`. Other binding classes in the app each use a differently packaged `ViewFinder`, so view lookup is spread across several non-standard helpers. This binding should use the standard AndroidX view binding lookup and the ordinary `R.id` resource IDs, like the other layout bindings being updated. Its behaviour must stay the same: the same views are required, in the same order, with the same error reporting.

Right now `ItemMileageHistoryBinding.bind` walks a nested chain of lookups inside a `missingId` labeled block. Before each lookup it sets `id` to the view's ID from `R.ViewIds`, then calls `ViewFinder.find(R.ViewIds.x, view)`, casts the result, and only goes deeper if it isn't null. The first null stops the chain, and `id` is left naming the missing view for the error path. `contentRoot` is not looked up at all; it is the root `view` cast to `FrameLayout`, and `divider` is kept as a plain `View` with no cast.

The problem is the dependency, not the logic. This file imports `views.ViewFinder`. The sibling bindings import `viewutil.ViewFinder`, `rc.ViewFinder`, or call `findChildViewById` on one of them, and they reach IDs through `R.ViewIds` or a directly imported `ViewIds`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. That is the standard API, and it lets the custom finders be removed later. One thing to watch is the argument order. The old call here takes the ID first and the view second, while `ViewBindings.findChildViewById(view, id)` takes the view first. Swapping them wrongly would not compile, because `int` and `View` don't mix, so I'm not worried about it silently binding the wrong view.

I'm keeping the nested-if structure of this file rather than rewriting it into the flat `break missingId` style the other bindings use. The comments here describe the lookup order and when `id` is updated, and nesting versus flat breaks doesn't change that order. A minimal edit keeps the review small and leaves every comment accurate. I also keep passing the literal `R.id.x` to each lookup instead of reusing `id` as the other files do; either works, and the literal matches what this file already does. The cast of the root to `FrameLayout` for `contentRoot` stays where it is. It must still come after `average_value` and before `divider`, so a non-FrameLayout root still throws ClassCastException at that point without touching `id`.

Beyond this file, the other bindings need the same import swap and ID rename. Someone should probably check whether anything else still references `R.ViewIds` or any of the `ViewFinder` classes before they are dropped. The project also has to depend on the AndroidX viewbinding artifact for the new import to resolve; that still needs a look.

For tests, I'd inflate the real `item_mileage_history` layout and check that every field of `ItemMileageHistoryBinding` is non-null and that `rootView` and `contentRoot` are the same object. Then, for a layout missing one required view, say `average_dash_line`, the missing-view error should name that ID and not a later one. A layout whose root isn't a FrameLayout should throw ClassCastException. A `divider` of any view type should still bind.